Several test classes (HealthTest, MineTest, ProfileTest, FreeTrialTest, TieziTest and probably others) each define their own private helper that reads a TextView's text from an activity by id. The copies are identical except that one spells out android.widget.TextView. This duplication is noise. It also means a fix to how visible text is read would have to be made in every class. Reading a view's text should be a single shared test utility used by all of these tests. The assertions should stay exactly as they are, so that no test's meaning changes.

Right now HealthTest has a private static text(Activity screen, int id). It casts screen.findViewById(id) to TextView and returns getText().toString(). Its assertions call it for the aunt setup screen's tv_date, tv_days and tv_week, for tv_date on the details screen, and for main_year_month on the calendar screen. MineTest, ProfileTest, FreeTrialTest and TieziTest each carry an equivalent copy. MineTest differs only in using the fully qualified android.widget.TextView. The tests already route shared behaviour through Screens: settle, next, post, shows, texts, logIn, mineTab. So Screens is the natural home for this helper too.

Each test class has its own copy of the same one-liner. I want one definition, Screens.text(Activity, int), with the same cast-and-toString body. Then every call site becomes Screens.text(...) and each private copy goes away. I keep the signature identical so the call sites change only by the qualifier. No assertion's arguments or expected strings change. For example, "2024-05-01", "5天", "28天", "经期5天,周期28天" and "经期7天,周期28天" stay the same, and so do the SimpleDateFormat comparisons for main_year_month.

I could instead put the helper in a common base class that the tests extend. The code suggests otherwise, though: these are standalone classes that call static methods on Screens, and TieziTest already calls Screens.texts(root). A static on Screens fits that pattern and needs no changes to class hierarchies. Making it take a View root instead of an Activity would widen it. But every existing caller passes an Activity, so I keep Activity to avoid touching call sites beyond the prefix.

Edge cases stay as they are. If the id is missing, findViewById returns null and the call throws a NullPointerException. If the view isn't a TextView, the cast throws. Both fail the test loudly, which is acceptable for test code. In TieziTest the helper is used inside a Screens.settle lambda that polls tv_all_tiezi. A static call there behaves the same as the private one, since it reads the view freshly each time. I should keep the behaviour faithful and not swallow exceptions, or a polling settle could mask a broken id.

Other follow-ups: once the private helpers go, some classes may be left with an unused TextView import. HealthTest, ProfileTest and FreeTrialTest used TextView only inside text as far as these hunks show, but each file needs a look. TieziTest still casts to TextView for tv_title, so its import stays. Screens itself needs the TextView import when the helper moves there. Other test classes not covered here may have the same private helper, so I'll search for "private static String text(" across the test sources and convert any I find.

No new test is needed. The refactor is pinned down by the existing assertions continuing to pass unchanged, and they exercise the helper on many views and screens. What matters is that every former call now resolves to Screens.text and that no class still defines its own copy. Otherwise the duplication quietly returns. The compiler will catch any call site I miss, because the private method no longer exists.